The device detail screen for a speaker does not show what the speaker is currently playing. Its UI state never receives the speaker's audio stream, so the now-playing card stays empty. The card should follow the speaker's live stream, including its metadata updates and play state.

Right now DeviceDetailViewModel collects the device, the sub-audio and similar flows from the repository into _uiState, but nothing feeds audioStream. AmpPlaybackFlow already builds a stream from the metadata events and a ticker. However, it takes a ComponentHolder, casts its holder to a CoroutineScope to launch the ticker, and has no entry point keyed by a device id. I am changing it to take a CoroutineScope directly. I am also adding an extension on IControlRepository that takes a device id and a scope, watches getDeviceByIdFlow, and re-creates the playback flow with flatMapLatest.

If I restarted on every device emission, the metadata collection would be torn down on unrelated info changes. So I make distinctUntilChanged compare only streamPlaying and service. The ticker is launched only if streamPlaying is true when the flow starts, which is one more reason a change in play state has to restart the collection. A null device is filtered out.

In the view model I collect the new flow in viewModelScope, the same way as subAudio, and copy each value into audioStream. The metadata events are read as AudioStreamMetadata through StandaloneDeviceRepositoryMetadataFlow with an unchecked cast. That cast needs a look to confirm the bodies really have that shape.

A test should pin down three things: a change in service or play state starts a new collection, other info changes keep the running one, and the emitted stream reaches uiState.audioStream.